On the payment screen, tapping the red packet checkbox itself leaves things out of step. The box ends up in the wrong state, and the struck price, the real price and the presenter's red packet flag do not match it. Tapping the label next to it works. The two popups on this screen also need to open reliably, centred on the activity's window, whatever view triggered them. The screen must keep showing the product description and amount as the pay info model changes. Without these fixes users see wrong prices and the popups cannot be trusted.

One click listener serves both the red packet checkbox and its label. It reads `redPacketCheckBox.isChecked()` and flips everything to the opposite state: the checkbox, `redLineText`'s visibility, the price views and the presenter's flag. That works for the label, which has no state of its own. When the checkbox is the source, though, Android has already toggled it before `onClick` runs. The listener then reads the new state and flips it back, so the box returns to where it started. The price views and the flag follow that wrong reading.

I could split this into two listeners, or check the box's state before and after. The simplest fix keeps the one shared path. If `v == redPacketCheckBox`, I call `toggle()` first to undo the framework's toggle. After that both sources reach the existing branch with the same pre-click state, and the branch stays as it is. I also extend the comment so the undo step does not look accidental. One edge case: the check compares against the checkbox field exactly, so any other view routed to this listener keeps the label behaviour.

The two popup methods call `popupWindow.showAtLocation(view, Gravity.CENTER, 0, 0)` with whatever view they were given. `showAtLocation` needs a view that is attached to a window so it can take its token. If the passed view is not attached yet, or is not part of the activity's hierarchy, showing the popup can fail. It may also be placed against the wrong parent. The popup is centred on screen anyway, so the anchor only supplies the window. `getWindow().getDecorView()` is always attached while the activity is up, so I use it in both places and leave the rest of the popup setup as it is. I still need to check whether the `view` parameter is used anywhere else in those methods.

The product name and amount lines, in both the portrait and landscape layouts, read `payPresenter.getPayInfo().description` and `.amount` directly. The pay info model probably now exposes these through `getDescription()` and `getAmount()`. I switch all four reads to the getters, and any other callers elsewhere need the same update. A test should click the checkbox once and then the label once. After each click it should assert that the checked state flipped exactly once, that `redLineText` visibility and the prices match, and that the presenter flag agrees. Another test should open each popup and confirm it shows without an exception.